The evaluation tab's story-list loop keeps a local alias for the story's object id that is used only once. This adds noise next to the other fields, which are read straight from the story info. The listing should read the id directly and behave exactly as it does now.

For each fetched state, the loop takes `it.storyInfo`, copies `info.objectId` into a local `key`, and then applies its filter. A story is listed only when `chapterCount` equals `readChapter`, its state is `STATE_SERIALIZE` and its period is not `PERIOD_CREATION`. Listed stories get an `ItemStoryInfoModel` built with that key. After the filter, `updateStoryPeriod` runs for every story, listed or not. The alias has no other use, while title, theme, describe, chapterCount, period and state are all passed as `info.*`. Dropping it makes the id read the same way as its neighbours. Renaming it would keep the inconsistency, so inlining is the better fix.

The id is still read in the same loop iteration and before `updateStoryPeriod` runs, so the value the model receives cannot change. The filter condition and the period update stay untouched. The other files changing alongside this probably do similar tidying, and each still needs a look on its own. A test should confirm that the same stories pass the filter, that each model carries its story's `objectId`, and that `updateStoryPeriod` is still called for every story.